The main buttons form field does not build. Its multi-row mode refers to an adapter in a bare `adapter` package that does not belong to the home module. It calls an unclear `a()` method on the RecyclerView layout params when spacing grid items. Its generated binding class also cannot assign the root layout and the recycler view, because those fields are private. I want the multi-row grid to compile and work against the home module's multi-row main buttons adapter. Spacing should follow each item's adapter position, and taps should still reach the click listener even when it is set after build().

When mIsMultiRow is true, MainButtons paints mRootLayout with the background colour and builds an adapter from the context, item background colour, title colour and corner radius. It fills the adapter with mDataList and forwards each tapped ButtonBean to mButtonClickListener. The listener field is read at click time, so late registration works. The adapter class comes from an import whose purpose is unclear. The item decoration gets its position from `a()` and then derives row and column by dividing by mItemNumberPerRow and taking the remainder. None of that resolves against the real APIs.

I will point the import at the home module's MultipleRowMainButtonsRecyclerAdapter and keep the same constructor arguments and addAll call. Its listener setter is named setItemClickListener, so the lambda moves there unchanged. For the decoration I will use RecyclerView.LayoutParams.getViewAdapterPosition(), the documented call for this, so the row and column maths stays as it is. I still need to check how that position behaves during item animations, since it can be negative for a view being removed.

The binding class is now written against butterknife's Utils.findRequiredViewAsType and assigns target.mRootLayout and target.mMainButtonsRecyclerView directly. Those two fields therefore have to drop `private` and become package-private. Making them public would widen them further than the binding needs, so package-private is enough; the binding is probably in the same package. The other fields stay private.

A test should build a multi-row MainButtons and set the listener only after build(), then check that a tap delivers the right ButtonBean. It should also check that the item offsets for the first and last column of a row match the half-spacing rule, and that both views are bound without throwing.